The government directory test asserts the list's item count right after a single idle of the main looper, but the rows may not have arrived by then. That makes the check of three entries unreliable. It should reliably see the full downloaded list before any department or designation filter is applied.

Right now the test builds GovernmentDirectoryListActivity and idles the main looper once through Robolectric's shadow. Then it expects the recycler view adapter to hold 3 items. The spinners' first selection seems to trigger another observation of the whole list. So the rows probably land only after a second round of posted work, and one idle can leave the adapter short. I want the rows in place before anything is selected on firstSpinner.

I'll swap the single idle for JobTest.idle(2), a helper the project already has, which probably idles twice. Writing a manual loop here would duplicate it. I'll add a short comment explaining why two passes are needed, so nobody trims it back to one. The later filtering steps by department and designation stay as they are. What the test should pin down is that the unfiltered count is exactly 3 before any filter is applied.